Several Robolectric test classes each set up simulation runs on their own. Each one mounts external storage, copies stubs/HottSimulation.csv into it and turns on the is_simulation preference. The copies have drifted apart: some overwrite an existing file and some don't, and some mount storage only in a @Before. A test can also start while an earlier test's data gatherer is still running. I want one shared, faithful setup so every simulated run starts as a user would start it, in a fresh process.

SimulatedPagesTest.startSimulation mounts external storage through ShadowEnvironment. It then copies stubs/HottSimulation.csv over HottDataViewer.HOTT_SIMULATION_CSV in the public directory and commits is_simulation=true before calling AndroidHost.startViewer. Launcher, DataPagesTest, GatheringTest and MapPlanFilesTest repeat this with small differences. GatheringTest copies without REPLACE_EXISTING, and so does MapPlanFilesTest. GatheringTest also resets isUsbServiceBound and mounts storage in its @Before. Because of that split, some "new process" state lives in individual tests instead of in the host.

The fix is to move the process-level state into AndroidHost.startViewer, since that is what a new process gives the app. That means mounted storage, isUsbServiceBound set to false, and a bounded wait of up to 100 rounds of sleeping and idling the main looper while any thread name ends in "DataGatherer". I also want a placeSimulationFile helper for the user's steps. It should create the parent directory, replace any existing file, set the preference, and return the File, because MapPlanFilesTest needs the path to call simulate. Keeping the user's steps separate from startViewer lets Launcher call the helper only when its simulation property is set.

In this file I replace the three setup statements with the helper and drop the imports that are no longer used: Environment, PreferenceManager, File, Files, StandardCopyOption and ShadowEnvironment. I still need to check whether RuntimeEnvironment is used elsewhere here before removing it. DataPagesTest's colour test also needs to wait until RecordSet's second record is displayable before it swipes. The tests themselves should show that any order of simulated runs behaves the same as a single run.